The live wallpaper launcher activity stores the message it shows in a field and constructor parameter both named only `a`. Nothing says this is the string resource shown as a toast. Rename it so readers see its purpose, with no change in behavior.

Today LiveWallpaperLauncher takes an int in its constructor and keeps it in a private final field called `a`. In onCreate it passes that value to Toast.makeText as the text resource, shows a long toast, starts the live wallpaper chooser intent, and finishes. The class comment already says it "shows the given string as a toast," so the int is a string resource id. The name `a` hides that. I rename both the field and the constructor parameter to messageId, which matches how the value is used.

This is a pure rename. Types, the constructor signature apart from the parameter name, and the onCreate flow all stay the same, so callers need no change. I don't add a getter or turn the value into a CharSequence, because that would alter the API for no gain. No new test is needed. An existing one, if any, should still see the same toast and the chooser intent.